Connections handed out by `SNInstrumentation.openConnection` lose some of what the caller sets on them. These settings are dropped:

- a header added with `addRequestProperty`
- a custom SSL socket factory or hostname verifier
- a fixed-length streaming mode given as a `long`

The connection that actually goes to the network never receives them. Pinned TLS setups and size-checked uploads therefore behave differently once the monitoring SDK is present.

Separately, request URLs written with an explicit port, such as `:80`, should appear in the reported HTTP data exactly as the app wrote them. This applies to WebView loads, Apache client calls and URL connections.

Today `StatisticsHttpsConnection` extends `HttpsURLConnection` and forwards each method it overrides to the wrapped connection. Connect, content, headers and the int form of `setFixedLengthStreamingMode` all go through. Any method it does not override falls back to the base class, which works on the wrapper's own fields. So `addRequestProperty` stores the header on the wrapper. `setSSLSocketFactory` and `setHostnameVerifier` set fields on the wrapper. The `long` overload of `setFixedLengthStreamingMode` records a length the inner connection never learns about. The caller sees no error, but the real request goes out with the default factory, without the header, and with unchecked body length.

The cause is just the gaps in the forwarding. One alternative would be to copy the wrapper's own state onto the inner connection at connect time. That doubles the state and is easy to get wrong for settings read before connecting. The class comment already says every overridden call is forwarded, so I am adding explicit `final` forwarding overrides in the same style as the rest:

- `addRequestProperty`
- the getter and setter for `HostnameVerifier`
- the getter and setter for `SSLSocketFactory`
- `setFixedLengthStreamingMode(long)`

The getters matter as much as the setters, so that reading back returns what the caller set.

The upload check opens a plain-HTTP URL through `openConnection`. That means the HTTP wrapper must forward the `long` streaming mode and `addRequestProperty` as well. That class still needs a look, and it probably has the same gaps.

For explicit ports, the recorded URL for a request like `BASE + ":80/exec/port"` should contain `:80`. This must hold for the WebView `loadUrl` hook, for `execute` with an `HttpUriRequest`, and for `openConnection`. I still need to trace how each hook builds the string it records. It is probably assembled from scheme, host and path in a way that drops or rewrites a port equal to the default. The fix should take the caller's URL as given. The existing host-based `execute` path already records `apm.stats.example:80`, and that behaviour has to stay.

For the tests in `HooksTest`, I am adding three port cases, one per hook. Each asserts that `|BASE:80/path|` appears in `http_data`, alongside the existing per-path checks.

A new test covers caller settings:

- It opens an https URL, adds `X-Pin` with `addRequestProperty`, and reads it back with `getRequestProperty`. This only passes if both calls reach the same object.
- It installs an `SSLSocketFactory` whose every `createSocket` throws `IOException("caller's factory")`. It then asserts that `connect` fails with exactly that message, which proves the inner connection used the caller's factory rather than the default one.
- It sets a fixed length of 2 through the `long` overload, enables output, and asserts that writing 3 bytes throws `IOException`. If the length were lost, the write would simply succeed.

I am leaving the hostname verifier out of the tests because the refusing factory fails before any verification could happen. Its forwarding is the same one-line pattern as the factory's.